Status checks in the smart proxy compare against bare numbers. One is the HTTP code 200 and one is the invocation status code 0. Readers have to guess what these values mean, and they can drift from the named status codes used elsewhere. The comparisons should use named values instead.

WSTKSmartProxy compares callStatus.code() against 200 to decide whether the HTTP call succeeded. If it did not, the proxy builds a WSTKInvocationStatus with STATUS_HTTP_ERROR. In getDataInputStream it only wraps the result bytes in a WSTKDataInputStream when response.status.code equals 0. Both checks are correct, but the literals hide their meaning. The 0 in particular has to match whatever the server side treats as "no error". The Bridge, the bridge adapter and the sample client are moving to WSTKInvocationStatus constants in the same sweep, so this file should follow.

For the HTTP check I use java.net.HttpURLConnection.HTTP_OK, the standard 200 constant, rather than adding a project constant. For the invocation check I use WSTKInvocationStatus.STATUS_NO_ERROR. That constant needs to exist and equal 0, which I should confirm in WSTKInvocationStatus. Behaviour must not change. A test should confirm that a non-200 reply still yields STATUS_HTTP_ERROR, that a zero status still produces a readable data stream, and that a nonzero status leaves dataStream unset.